Registration on the user register screen is unreliable. Tapping register can freeze or crash the app because the request runs on the UI thread. When the request fails or the server reports an error, the user sees nothing. A null response to the verification-code request crashes the screen. Toggling password visibility also makes the field behave oddly. The screen should stay responsive while registering, show a short message whenever registration or the code request fails, and show the password as ordinary readable text when the eye icon is toggled.

Right now `register()` calls `registerThread(name, password, yzm, mHandler)` directly from the click path, so the network call runs on the main thread. On Android that typically blocks the UI or throws. I'll wrap that call in a plain `new Thread(Runnable)` and start it. The method already reports back through `myhandler`, so results are delivered to the UI thread without further work. I'm not introducing AsyncTask or an executor because the file's existing pattern is thread-plus-handler, and this keeps the change small.

In `registerThread`, the `AppException` catch only prints the stack trace, so a failed request leaves the user with no feedback. I'll set `mstrRet` to "请求错误" and send message 3. The `myhandler` switch currently only handles the success case that starts the next activity. I'll add cases 2 and 3 that toast `mstrRet`. Case 2 probably corresponds to a server-side failure that already fills `mstrRet`, but I still need to check where that message is sent. In `mHandler`, the 131087 branch casts `msg.obj` to `Result` and calls `getMessage()` without checking it. If it is null, I'll toast "请求错误" and break before `result.OK()` is reached.

The visibility toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class. A variation alone is not a valid input type, so I'll combine it with `TYPE_CLASS_TEXT`. The hide branch should be checked for the same issue.

Testing should cover three cases. Register with the network failing and confirm a toast appears with no freeze. Make the code request return null and confirm there is no crash. Toggle the eye icon and confirm plain text entry works.